The command classes, including the parcour command, import and override onCommand with a type org.bukkit.command.Command_2 that Bukkit does not provide. So the plugin does not compile and none of its commands can be registered. The executors should compile against Bukkit's real Command type.

ParcourCommand implements CommandExecutor, but its onCommand takes a Command_2 imported from org.bukkit.command. The name is unclear. Bukkit's CommandExecutor declares onCommand(CommandSender, Command, String, String[]). With Command_2 in its place, the @Override does not match, and the class fails to build along with the rest of the plugin. The same wrong import and signature are in ci, infos, reload, team, serversystem and vote, so I fix them all together. I switch each to org.bukkit.command.Command rather than adding an alias type or wrapper, because the interface contract fixes the parameter type.

The method bodies stay as they are. This is purely about the signature. Once these compile, Main can register the executors, including ParcourCommand under "pa" and team and vote, and the new cc, nacht, Tag and Teleport classes can be wired in. The other classes in the package still need a check for the same leftover import. The real test is a clean build, plus one check that each command runs through its executor when invoked.